After a new lease resource is saved, the success screen is supposed to show a list of recommended tenants, each with a recommend button, but the list never appears. The data is never requested, and nothing on screen is connected to the list even when results do arrive. The screen should load the recommendations for the newly added resource and display them, so the user can recommend right away.

Right now onCreate reads star_level from SharedPrefsHelper and takes rentResourceId from the intent's "id" extra, which may be null. It never asks the presenter for anything. The result callback clears rentResources and refills it with sellResults, but no RecyclerView is set up and no adapter wraps that list, so even a successful response changes nothing the user can see. To fix this, in onCreate I find R.id.recyclerView, give it a LinearLayoutManager, and build a RentAdapter over the existing rentResources list. The activity itself serves as the adapter's callback and its item-click listener. Then I call presenter.saveRentRecord(rentResourceId) to start the load.

Because the adapter holds the same list object, I keep the clear-then-addAll approach rather than assigning a new list, and call notifyDataSetChanged afterwards. The rent-resource success activity needs the same wiring, using LeaseResourceAdapter and loadHomeData(leaseId). I still need to confirm the layout contains R.id.recyclerView and that the activity implements the listener interfaces RentAdapter expects. A null id is passed through unchanged, as before. A test should check that the list appears and that a result refreshes the rows.